In the chat binding adapter, the code that picks between showing a message's time or its date uses the single-letter locals `d` and `s`. It is hard to tell which one is the formatted message day and which is the formatter. Give them descriptive names so the today check reads clearly, without changing what gets displayed.

The adapter parses the incoming value with the "MM-dd-yyyy HH:mm:ss" pattern. It then formats that date as a day string with "EEE, d MMM yyyy" and stores it in `d`. It builds a second formatter with the same pattern and stores it in `s`. If formatting the current time with `s` equals `d`, the view gets only "HH:mm". Otherwise it probably gets the date. The existing comment already explains that matching strings mean the same calendar day in the device time zone. But with names like `d` and `s`, the reader has to trace types to tell the string from the formatter.

I'm only renaming, to `messageDay` and `dayFormat`. I'm not restructuring, for example by reusing one formatter for both calls, because that would go beyond making the code readable. Behaviour has to stay identical. A test pinning "today shows HH:mm, other days show the date" would confirm that. The rename is local, so other call sites of this adapter need no changes.